Text sizes across the app are set by passing a bare 0 as the unit to setTextSize, for example in the nickname setting screen. Readers have to know that 0 means pixels. The unit should be named explicitly so the intent is obvious and the code is easier to maintain.

In the name setting fragment, mNameEdit gets its text size from setTextSize(0, LocalDisplay.designedDP2px(12)). The 0 is the raw value of the pixel unit, and that unit is correct, because designedDP2px has already turned design dp into pixels. So the behaviour is right, but the literal hides the intent. Elsewhere comments had to explain it, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This keeps the same value, so rendering shouldn't change. I'm not switching to COMPLEX_UNIT_DP with unscaled numbers, because that would skip the design scaling that designedDP2px applies.

The same pattern probably runs through other views: the gender picker, SettingItemView (including setTxtSize), the product detail layouts, ImageTagView, ProjectDetailView and MainpageTabLayout. Each of those needs the same substitution and import. There's nothing new to test. A quick visual check that the nickname field's text size looks the same is enough, since the constant equals 0.